The tune preview and default-sound code is hard to follow because its names say the wrong thing. The MediaPlayer that plays a tune preview is named as if it were a download service. The method that makes a tune the system ringtone, notification or alarm sound is called a "schedule" method and takes two parameters named x and y. Callers and readers cannot tell what these do without digging in. The names should say what each thing is, with no change in behaviour.

In NotificationConfig, the field downloadService holds the MediaPlayer that AllTunesAdapter assigns when a preview starts. restoreTune resumes it and release frees it. The name suggests a service, which it is not. scheduleTune(x, y) schedules nothing: it calls RingtoneManager.setActualDefaultRingtoneUri with y as the ringtone type and the mp3 of tune x. I'll rename the field to previewPlayer and the method to setDefaultSound(tune, type). I'll also update the Javadoc so it names the tune and type instead of x and y. Adding a wrapper or keeping the old names as aliases would only keep the confusion alive, so I'm doing a straight rename.

The field is public and written from AllTunesAdapter, so that assignment has to follow. TuneActivity.saveTune calls the method on both the canWrite path and the pre-M path, so both calls change. Its pendingX and pendingY also become pendingTune and pendingType, so the onResume retry reads clearly. I'll tidy similar throwaway names nearby (temp, b, data1, iStream, a bare 1 returned for START_STICKY) while I'm there. Whatever reads pendingX and pendingY in onResume needs a look so it uses the new names. A test should confirm that a preview still resumes and releases, and that saving a tune still sets the right default sound type.